When a tournament finishes, the completion animation does not work properly. The radiation burst and the balloon views both cast the listener they receive to a specific type and read the owning layer from it. The layer instead passes them empty anonymous listeners. As a result, starting those animations can throw a ClassCastException, and the radiation and balloons are never made visible or given their sounds. The wanted outcome is a completion sequence that runs cleanly: the seal, radiation and balloons each appear and play their sound. Each part should start its sound right away through one shared entry point on the layer.

Right now the layer builds its animator set with two anonymous, empty listeners: a RadiationAnimatorListener for mRadiation and a BalloonsAnimatorListener for mBalloons. The views expect more than that. AnchoredRadiationView, in its start callback, casts any non-null listener to TournamentCompleteLayer$3, an anonymous-class name that is unclear and depends on declaration order. It then reaches through a `layer` field to show mRadiation and calls a static helper, radiationActor. BalloonShowView casts to TournamentCompleteLayer.AnimationListener, reads `layer.mBalloons`, and calls a static playThirdSound. The empty anonymous listeners have no `layer` field and are probably not the expected types, so those casts are where things break.

I want two public static nested classes that the views can name directly. RadiationListener will implement the radiation interface, and AnimationListener will implement the balloons one. Each holds a public final reference to the layer and takes it in its constructor. Static nested classes with an explicit field are better than keeping anonymous classes and hoping the numbering stays stable. Any new anonymous class added earlier in the file would silently change which one is `$3`. Named types also make the cast's contract readable.

In the same pass I am unifying how sounds start. The seal's onAnimationStart currently calls playFirstSound, and the two views call separate static helpers. I will route all three through playSoundImmediately on the layer, so the views call it as an instance method on `listener.layer`. Where that method is defined, and whether the old helpers can be dropped, still needs a check across the project. I will also update the comment on getSoundResourceIds so it describes the seal's start sound without naming the old method. The radiation cast comment in AnchoredRadiationView needs the new type name as well. The presenter renames in BaseFragmentDialog, attachView and destroy, are going in alongside this but are independent.

For edge cases, the radiation view's comment speaks of non-null listeners, so a null listener probably skips the cast. Any other implementation will still throw, and that is acceptable as long as this layer is the only caller. A test should run the completion animator set and check several things. The seal, radiation and balloons should all become VISIBLE with no ClassCastException. playSoundImmediately should be invoked with R.raw.baseslot_button_sound for the seal and with 2131820621 and 2131820611 for the radiation and balloons.